In the device plugin choice repository, the lookups that return stored choices (filtering by device type, and fetching selected plugins by device IDs) can crash when the DAO gives back null instead of a list. They should return an empty map in that case, so callers showing plugin choices stay stable.

Two spots in DevicePluginChoiceRepository use the DAO result straight away. The device-type lookup calls dao.getAll() and runs a sequence filter over the list. getSelectedPlugins calls dao.getByDids(dids) and then associateBy on did, where the last row wins if several share a did. Both would throw if the DAO handed back null, which can probably happen through a platform-typed or nullable query result. The DAO's declared return types still need a look to be sure. Adding orEmpty() at each call turns a null result into an empty list. That is the smallest fix, and it keeps both functions' signatures and their empty-input early returns as they are. Declaring the DAO non-null is the other option, but on its own it does not protect these callers from whatever a runtime query actually returns.

Both paths then give emptyMap when nothing comes back, which matches what they already do for empty input. For tests, stub or use a DAO that yields null or an empty list, and check that both functions return an empty map without throwing. Also keep a test that duplicate dids still resolve to the last row.